On the home screen only the Photo and Video tiles do anything. Tapping the lock, settings, Wi-Fi, audio or file tiles does nothing. Each of those tiles should open its own screen. Lock opens the main app-lock screen, settings opens settings, Wi-Fi opens the Wi-Fi lock editor, audio opens the audio vault and file opens the file vault. The home screen is the app's hub, and tiles that do nothing leave most features out of reach. The home-screen test should also cover these tiles.

HomeActivity's onClick handles the photo and video images. Each one ends up starting PicHideActivity or VideoHideActivity, by way of the ad flow. There is no branch for lockImg, settingImg, wifiImg, audioImg or fileImg, so clicks on them fall through and nothing happens. The fix is more else-if branches on view.getId() in the same chain. Each new branch starts its screen directly with new Intent(this, Target.class): MainActivity, SettingActivity, WifiLockEditActivity, AudioHideActivity and FileHideActivity. I'm keeping the ad gating for photo and video only. Routing the new tiles through the interstitial would add to the ad state machine with nothing asking for it.

HomeActivity has to import WifiLockEditActivity and the two file-vault activities. MainActivity and SettingActivity probably sit in the same activities package. I should check that the five views are actually given the activity as their click listener in onCreate. If they aren't, the new branches never fire.

In the test, the home() journey in VaultJobsTest already clicks photo and video and reads the next started intent. I'll extend it with two matching arrays of tile ids and expected classes. A loop clicks each tile and asserts the class name on the next started intent. The checks run after photo and video and before onBackPressed, so the ExitActivity assertion still reads the intent that follows them. The test needs imports for MainActivity, SettingActivity and WifiLockEditActivity. The audio and file activities already come in through the wildcard import. This pins down the mapping from each tile to its screen, so a swapped id shows up as a failure.